The camera UI state field that holds the "touch to take" setting (tap the preview to shoot) is named closeCamWhenHostOnPause, and its comment says it decides whether the camera closes when the host goes to the background. Anyone reading the settings panel, the sidebar, or the scene sync code is misled about what the flag controls. The flag should carry a name and comment that match what it does, everywhere it is used. Behaviour must not change.

Today the more-settings presenter writes the touching-screen option into cameraUiState.getCloseCamWhenHostOnPause() when the user toggles it. It reads isActive() on that same param to enable touchButton and touchText, and reads getValue() to mark them selected. In CameraStateFields the param is declared with a comment about closing the camera when the host pauses. It is seeded from uiParams.zoomEnabled, it sits in pollableList, and it has a Java-facing getter under a @JvmName. The sidebar uses it for the touch-take row and ratio clickability. The publish scene strategy syncs it. Nothing in these call sites closes the camera, so the old name describes a behaviour that does not exist. That is the whole problem: a misleading identifier.

I'm renaming the property to touchTakeEnabled and the getter to getTouchTakeEnabled, with its @JvmName renamed to match. This is better than leaving the name and only fixing the comment, because every call site reads as if it were about pause handling. I'll update each Java and Kotlin caller in the same change so nothing still refers to the old getter: this presenter, SidebarViewImpl, and PublishCameraSceneStrategy. I'll also search the rest of the project for leftover references. Its position in pollableList and its putValue(uiParams.zoomEnabled) seeding stay as they are, so polling and initial state do not change. Local names like isPauseEnabled in this presenter stay misleading, but renaming them is optional. A test should toggle the touch option and check that touchTakeEnabled's value and listeners update, and that the touch button and text enabled and selected states follow isActive() and getValue() as before.